In the LAN link runnable, three places read the MatchController's root view through a field named `view`. That field is being renamed to `board` on MatchController, so these places must read `board` to keep compiling. Behaviour must stay the same: each place needs the same view's context for the device name, the game title and the LAN menu flow.

LanLinkTaskRunnable reaches into MatchController in three switch branches. Case 8 takes the view before calling reset() and then passes it through the local-network permission flow. Case 12 takes the view before reset() so it can ask MatchController.getDeviceName for the name from its context. A later branch calls getContext().getString on it to look up the game title's resource. All three read the public field `view`. That field is becoming `board`, probably as part of the wider renaming that also touches ViewFactory2 and ThemeUtils call sites. The old name no longer resolves.

The smallest correct fix is to point each access at `board`. I won't add a getter or keep a second alias field, because either would leave two names for one thing. The order of operations stays exactly as it is: the reference is still taken before reset(), so whatever reset() does to controller state cannot affect which view is used. I should still check every other reader of MatchController's `view` field across the project. No new behaviour needs a test here; a compile plus the existing LAN flow tests should be enough.